Across the app, view lookups still carry explicit casts on every findViewById result, like the ViewPager and ImageView lookups in GuideAct's initView. The casts are redundant noise, and lint flags them as unnecessary. I want them gone everywhere so the view-binding code reads cleanly and consistently. Runtime behaviour must stay the same, and the guide pages must still show the same images.

In GuideAct.initView the code fetches the pager from R.id.vp1 with a cast to ViewPager. It then inflates v_guide four times and casts each vImg lookup to ImageView before setting guide0 through guide3. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The same is true of the implicit checked cast. I keep the declared local types and strip only the cast. Switching to view binding or a shared helper would be a far larger change than this cleanup calls for.

The same pattern runs through other classes: GuideActivity, TabTitle, TabTitle2, AnnoListAdapter, CustomerCameraActivity, the home activities and XcXNewsActivity. I apply the same edit in each. This only compiles if the project builds against an SDK whose findViewById is generic, so that level probably needs a check. There is no behaviour to test. A successful build, plus the guide still showing four images with only the fourth page responding to taps, is enough.